The cloud binary detail action forwards to its page under a hard-coded web app prefix, "/SOLIDCORE_META". If the application is deployed under a different context name, this forward breaks. The forward should follow the project's configured web app name so the detail page keeps resolving after a rename or redeploy.

In CloudActions, after the inventory binary's base name is passed to a call, the action returns ActionResponse.forward("/SOLIDCORE_META", "/cloud/cloudBinaryDetail.jsp"). The first argument is a literal context prefix. Any deployment under another context name would forward to the wrong place, and this string would drift from wherever the real name is kept. The project already has a URLConstants class in com.zenrivio.scor.common. I expect it holds a slash-prefixed web app name, SLASH_WEB_APP_NAME, which other actions probably use for the same purpose. Reusing that constant keeps a single source of truth. A new local constant would just copy the same hard-coding.

Only the import and this one forward argument change. The JSP path stays as it is. I still need to check that SLASH_WEB_APP_NAME starts with a slash and has no trailing slash, so the forward target stays well formed. I also want to grep for any other "/SOLIDCORE_META" literals that belong in the same cleanup. A test should confirm the action's forward uses the configured prefix together with "/cloud/cloudBinaryDetail.jsp".